The fragment view-binding classes look up their views through `R.ViewId.*` and not through the standard `R.id.*`. These bindings need to resolve against the project's real view ids so that the fragments bind and show their search field, list and refresh layout.

The binding constructor for `OutingBusinessHistoryFragment` fetches `srl`, `rv_outing` and `etSearch` through `Utils.findRequiredViewAsType`, using `R.ViewId` references. The view ids Android generates normally sit under `R.id`, so `R.ViewId` is probably not where these ids are declared. A required lookup throws when its view is missing or has the wrong type, so the ids passed in must match the inflated layout. I'll point each lookup at `R.id` and keep the field names, the quoted error strings and the expected types (`SmartRefreshLayout`, `RecyclerView`, `EditText`) unchanged.

This is a broader fix, not a one-off. The same `R.ViewId` pattern shows up in other fragment bindings, including ones that use a bare `ViewId` import, which has to become `import com.obdazo.R`. After I swap the references I'll search for any `ViewId` still in use. A test should inflate each fragment and check that binding succeeds and every bound field is non-null.